The dashboard registers its home-action broadcast receiver without saying whether the receiver is exported. On Android 13 (Tiramisu) and newer, the system expects that choice to be stated explicitly. The receiver should be registered so it only takes broadcasts from inside the app. Devices on older Android versions should keep working as they do today.

Right now registerBroadcastReceiver builds an IntentFilter for BROADCASTER_HOME_ACTION and calls registerReceiver(receiverHome, filter) without an export flag. Newer Android versions require an explicit exported or not-exported choice for runtime-registered receivers, probably once the app targets a recent SDK. Without it, registration can fail, or the receiver is left open to other apps. BROADCASTER_HOME_ACTION looks like an in-app signal to the dashboard, so RECEIVER_NOT_EXPORTED fits.

Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU on. I'm gating it on Build.VERSION.SDK_INT and keeping the old call on earlier releases, which means importing android.os.Build. ContextCompat.registerReceiver could do the same job, but a plain version check needs no extra dependency. unregisterBroadcastReceiver needs no change.

Whoever sends this action should be checked to confirm it is only inside the app. If another app or a system component sends it, that sender would stop reaching the receiver. A test should confirm receiverHome still gets an in-app BROADCASTER_HOME_ACTION on both sides of the TIRAMISU check.